The sign-in preload drives the chat connection through ChatHandlerImpl, but it has no way to close that connection again. The handler only opens and fetches. Its second constructor argument is an untyped lazy session preference store that nothing uses for chat. The chat handler should be able to disconnect the chat core cleanly, and callers should depend on an abstraction rather than the concrete class.

ChatHandlerImpl is built in ProviderFactory with a ConnectChatUseCase and then a DoubleCheck.lazy over sessionPreferenceDataSourceProvider. The handler stores that as a dagger.Lazy<Any> and never uses it for anything chat-related. The class is a plain concrete type with no interface, so the preload code is bound to it directly and cannot tear the connection down. ChatCoreRepository already exposes disconnect(). What's missing is a domain-level entry point that matches the existing use cases.

I'll add a small use case that wraps chatCoreRepository.disconnect(), following the same pattern as ConnectChatUseCase. It replaces the lazy session store in the constructor slot. The field keeps its unclear name, sessionStore, and its type becomes the new use case. I'm not calling the repository from the handler directly, so the handler stays on use cases only. ChatHandlerImpl will also implement a new ChatHandler interface exposing setPushEnabled, getFriendsAndChatRooms and disconnect. The getFriendsAndChatRooms parameters get renamed on both the interface and the implementation, and they are still passed positionally to ChatLoadParam. The factory must now build the use case from the same chatCore instance it already passes to ConnectChatUseCase. The binding that supplies ChatHandler to callers still needs checking. A test should verify that disconnect() calls chatCoreRepository.disconnect() exactly once.